The switch listeners in the settings screens, including the date/time toggle, implement a Switch callback interface with unclear names: `com.rey.material.widget.bk` and method `a`. Nobody can tell what event they handle. They should read as the switch's checked-change listener, and behavior must not change.

Right now DateTimeSwitchListener implements `com.rey.material.widget.bk` and overrides a method `a(Switch, boolean)`. When the switch is checked it writes "ONN" under "DateTime_status" through PrefUtils. The interface and method names don't say what they are. The same pattern shows up in PhotoStatusSwitchListener and LockSwitchListener. I'll have each implement `Switch.OnCheckedChangeListener` and override `onCheckedChanged(Switch, boolean)`. The body stays exactly as it is, including the "ONN"/"OFF" strings that readers compare against.

This only compiles if the Switch class declares a nested OnCheckedChangeListener with that exact signature. It also has to invoke that listener wherever it currently calls `bk.a`. I still need to check that this rename is made alongside this change in the widget and in any other implementors or callers. A test should toggle the switch and confirm that "DateTime_status" holds "ONN" after checking and the unchecked value after unchecking.